Throughout the fragments, the no-network check is written as a comparison of NetworkHelper's getStatus() result against a bare -1. The search screen does this in four places, and other screens do the same. Readers can't tell what -1 means without opening NetworkHelper, and if the status value ever changes, every copy has to be found and edited by hand. The checks should read as "no network" and depend on a single definition. Behavior should not change.

In the search fragment, four places gate a request on NetworkHelper.getInstance(MyApplication.getInstance()).getStatus() != -1: the result request after setlast, the suggestion request when the text changes, the search from a tapped item's text, and the search button path that shows "搜索中..." first. Each one repeats the literal -1. The same bare comparison shows up in the referral, ranks, active, book list and category detail fragments, sometimes as == -1 with an empty if branch. Nothing says that -1 means "no network". The comments in those files even describe the rule as "status is not -1".

I'll compare against a named constant, NetworkHelper.NOT_NETWORK, that NetworkHelper itself defines. I prefer that to an isConnected() helper on NetworkHelper. The constant keeps every call site's condition structurally identical, including the inverted == forms with empty branches, so the edit is mechanical and behavior stays the same. A helper would be cleaner, but it invites restructuring those awkward branches, and that is a separate change. In NetworkHelper I still need to check where getStatus() produces -1 and set NOT_NETWORK to exactly that value. Otherwise every check silently flips.

Every other fragment using the literal gets the same substitution so no stray -1 remains. The comments that still say "-1" are probably worth updating too. A test should pin down that NetworkHelper.NOT_NETWORK equals the value getStatus() returns with no connectivity. It should also confirm that, in that state, search result and suggestion requests are not sent to the presenter, while the offline result path still calls cancelReflesh().